Every form screen calls its own differently named helper to prepare text fields: applyInputFilters, create, setUp, register, link, configure, attach, clearAll, or a top-level function. Keyboard opening is just as scattered. Each form's fields should get the same handling through one shared entry point, so that screens behave alike and are easier to maintain.

In the change-host dialog, onViewCreated passes the subdomain field to EditTextUtils.applyInputFilters. It then opens the keyboard with KeyboardUtils.showKeyboard(activity, editTextNewSubDomain, true). The other forms each use their own EditTextGroup variant or a top-level function, and the password sheet uses KeyboardUtils.showOrHideKeyboard. So each form's fields may be set up differently, and the keyboard call differs from screen to screen. I am making one EditTextGroup.setupEditTexts that appends a pictograph filter after each field's existing filters and skips a field whose last filter is already that one. That lets repeated calls, such as the patronymic reset in the passenger form, stay harmless. I am choosing it over keeping EditTextUtils because it gives every form a single entry point.

For the dialog, I switch to setupEditTexts and to ActivityIntents.showKeyboard with the same arguments. ActivityIntents itself still needs a look to confirm it exists and that its third argument means "show". A test should check three things: emoji and other-symbol characters are dropped, existing filters such as max length are kept, and calling the setup twice leaves exactly one extra filter.